In CooperationEntity1, the projectName field and its getProjectName accessor sit in the middle of the class, so they don't follow the ordering used by the sibling entity classes. Move them to the top of the class so the model is easier to scan. Its behaviour and serialized data must not change.

CooperationEntity1 is a plain Serializable model. Its fields are AD, adEntity, projectArea, secondaryType, createtime, projectName, word, industryType and id. Each has a getter, and the String getters return "" when the value is null. getProjectName currently sits between getCreatetime and getWord. I want projectName to be the first field and getProjectName the first method, ahead of getAD. The same field-first, getter-first ordering is being applied across several entity classes right now, for example MySupplyDemandEntity and NearbySupplyEntity with their id field.

This is purely a reordering. The getter body stays exactly the same, including the null-to-empty fallback. No field is added, removed or renamed, so JSON mapping by name is unaffected. Field order could affect default Java serialization streams, but only names and types matter there, and those stay the same. No callers need updating. There is nothing behavioural to test beyond confirming that getProjectName still returns "" for a null value and the stored string otherwise.